The tutorial screens, such as the Allazo tutorial, call TutorialActor by names it does not provide. They show text through helpers like showText$default, and they read colours by names like a primary or secondary colour. As a result they fail to build or link against the base class. Every name the tutorials use for adding a label or reading a colour should resolve on TutorialActor and behave like the existing label helper and the existing three colours, so the tutorials run again without being rewritten.

TutorialActor has one static helper for adding a label with default arguments: addLabelWithDefaults(actor, text, fontSize, mask, marker). It throws UnsupportedOperationException when marker is non-null and otherwise ends by calling actor.addLabel(text, fontSize). That instance method wraps the label at the actor's current width and is protected. The class holds three colours, goodColor, infoColor and badColor, reached through protected getters such as getBadColor. The tutorial subclasses use other names. AllazoTutorial, for example, calls AllazoTutorial.showText$default(this, text, null, 2, null) from inside anonymous Function0 steps. Other tutorials probably use addLabel$default, showMessage and similar names, and read colours as primary, secondary, tertiary, highlight and dim.

I could rename every call site, but there are several tutorial files, and the related builders (LabelBuilder, TextButtonBuilder) are taking the same alias approach. So I add thin static aliases that forward unchanged to addLabelWithDefaults. That way mask and marker keep exactly the same meaning, including the throw on a non-null marker. The colour getters are public finals: primary and highlight map to goodColor, secondary and dim map to infoColor, and tertiary maps to badColor. This mapping is my best reading of how the tutorials use the colours, and it probably needs checking on screen. I also make addLabel public. Any caller holding a plain TutorialActor reference from another package otherwise cannot reach a protected method.

Tests should pin down three things. Each alias must produce the same label as addLabelWithDefaults for the same mask, and must throw when marker is non-null. Each colour getter must return its mapped field. Labels must still wrap to getWidth(), so setWidth has to run before any step adds text. I still need to check the remaining tutorial files for names that are not covered yet.